In screen tests, `type` on the ScreenReader only works when given the tag of the text field node itself. Tests that name a field by its visible label, which sits inside or next to the field, fail with "no text field". Typing by label should work, the way clicking by visible text does.

Right now `type` calls `find` on the root node with the tag and a `path` list. It takes the node that comes back as-is, and fails unless that node has an `onValueChange`. A label is a child of the field, or lies near it in the tree, so `find` returns the label's node. That node has no value-change handler, so the assertion fires even though the field is on screen. The `path` list is already filled and then ignored. It probably holds the chain of ancestors down to the match.

My fix is to walk `path` from its last entry back toward the root and stop at the first node that has `onValueChange`. A direct tag hit on the field keeps working, because the loop doesn't run when the found node already has a handler. If no ancestor has a handler, the walk ends with the outermost node, which has no handler either, and the existing assertion still fires. I need to check in `find` which nodes it puts into `path`, and in what order.

Tests should cover typing by tag, typing by label, and a label that has no field around it.